The tag-validation readers in this class still rely on two unclearly named helper types, G2.a_2 for the zero-argument callback and N2.a_2 for the tag sequence. The shared helpers they work with now use the standard Kotlin types: kj.a returns a kotlin Sequence, and kj.b expects a plain zero-argument Kotlin function. The readers need to match. Otherwise they either fail to compile or fail at runtime when they cast the tag sequence or are passed as a reader. Validation results for every reader variant should stay the same.

The class ij holds an int selector `a` and a CodedInputStream `b`. Its invoke method switches on `a`. Nearly every branch gets a tag iterator from kj.a(stream) and walks the tags. It skips or parses the tags it accepts and gives up on the first unexpected one. Cases 0 and 16 are shorter: they check whether the iterator has a next element and read it as an int. Every branch except case 13 casts the result of kj.a to N2.a_2 before calling iterator(), and the class itself implements G2.a_2.

These two types no longer line up with kj. kj.a is declared to return kotlin.sequences.Sequence, and it builds that value by wrapping an N2.g_2 in a kotlin.sequences.ConstrainedOnceSequence. Casting that value to N2.a_2 would fail at runtime, probably with a ClassCastException, the first time any reader ran. kj.b also takes a kotlin.jvm.functions.Function0 and calls invoke() on it, and kj.d passes `new ij(stream, 12)` straight into it. So ij has to be a Function0, or that call does not compile.

My fix changes the interface ij implements to Function0 and changes every cast on kj.a's result to ConstrainedOnceSequence. I considered casting to the Sequence interface instead, since that is more general and is what kj.a declares. kj's own readers c, d and e already cast to ConstrainedOnceSequence, though, and I want the two files to read the same way. If kj.a ever stops returning that class, both places will need to change together anyway. Dropping the casts altogether would need no change to the return type kj.a exposes, since Sequence already declares iterator(). The switch logic, the tag numbers and the accept/skip decisions stay exactly as they are. Only the types change.

ConstrainedOnceSequence allows a single iteration. I checked that each branch calls iterator() exactly once on a fresh kj.a(...) result, which holds for every case touched here. kj.a builds its sequence from `new ij(stream, 13)`, so that generator is an ij too, and now a Function0. I still need to confirm that N2.g_2's constructor, and J.u0_2, accept a Function0 rather than the old G2.a_2. It is also unclear what case 13 produces. I am leaving its body alone and trusting that it returns the next tag the way the sequence expects.

Other files move off G2.a_2 in the same way. IosInfoFactory, ColorDefaultFactory, FeatureSetProvider, mm, the Rcs and Ptz struct factories and several default providers all switch to Function0. Any remaining code that casts to G2.a_2 or N2.a_2, or stores these objects in fields of those types, needs a look so nothing is left half-converted. That includes the places that construct ij with other selectors.

A test should build small CodedInputStreams and run a few selectors through kj. One case is a message with only accepted tags, which should give true. Another has a stray tag, which should give false at that tag. The nested path through kj.b should restore the previous limit after the reader returns. A further check should confirm that a second iteration of one kj.a result is rejected, so the once-only contract stays visible. Cases 0 and 16 deserve an empty-stream check as well.